The social-jobs test class is getting hard to read and maintain. Two visitor tests repeat the same steps to reach the visitors list under the "look" tab. The long explicit import lists add noise. When the feed-type check fails, its message shows only a bare string of digits. The helper that waits for list rows lays the list out in an odd, non-square box. I want the class tidied so that tests read as intent rather than plumbing and failures explain themselves. The behaviour being tested must stay exactly the same.

Right now both visitor tests open the visitors list the same way. Each calls tab(main, 3), looks up LookFragment in the main activity's support fragment manager, and then finds VisitorsFragment in that fragment's child manager. The nested lookup spans two lines and appears twice. If the tab index or fragment nesting changes, both copies have to be fixed together. I'll move this into one private static helper that takes the MainActivity and returns the VisitorsFragment. Each test then gets the fragment in a single line and carries on with the RecyclerView as before.

The row helper measures the RecyclerView at 1080 wide by 4000 tall, lays it out to match, and polls until the adapter has at least n items and position i has a view holder. The 1080 width has no meaning in this test; it is just a phone-like number. I'll build a single 4000 exact measure spec, use it for both dimensions, and lay out to 4000 by 4000. That is simpler, and it probably gives wide row layouts enough room. The height doesn't change, so the rows that fit vertically should be the same. The wait still runs for 10 and still returns the item view at position i. The 21-row visitor test and the 3-row feed test lean on this helper most. I expect they still find row 1 and row 0, but they are the ones to watch.

In the feed test, the assertion collects each item's getItemType into a string and checks for the image-grid and video types. Its failure message is only that string, which tells a reader nothing. I'll change the message to say what was expected, image grid and video posts, followed by the actual types. I'll also compare against the literals "3" and "4" so the expectation reads directly. Before doing that I need to confirm that DynamicMultipleItem.IMAGE_ITEM_3 and VIDEO_ITEM_V really are 3 and 4. If they aren't, the check would silently test something different. DynamicMultipleItem is still used as the loop's element type, so its import stays.

The imports can be folded. I'll use a single static wildcard for org.junit.Assert in place of the five named assert methods. I'll also replace the long list of ui activities and ui.fragment classes with wildcards on those two packages. I need to check that neither wildcard pulls in a simple name that clashes with something else the file uses. Otherwise compilation breaks with an ambiguous reference. A clash between the ui and fragment packages, or with an Android or library class, would be the thing to look for.

The javadoc on the peer helper says the request goes "to the server". That is redundant, because the helper obviously talks to the fake server. I'll shorten it to describe a request made as the user's own app would make it. The helper's body stays as it is.

No production code changes, so no new test is needed. The check is that the whole class still compiles and every test passes unchanged. That covers the first-row click on the feed, the like count read from item_zan_num, the visitor click at row 1, and the newest visitor named "V24" at row 1 of 21. Those results pin down that the new helper navigates to the same fragment and that the new layout size still lets the needed view holders bind.